The codebase routes its null assertions through a project-local `Checks` helper, and the entry points are inconsistent: `checkNotNull`, `notNull` and `requireNonNull`. These null guards should all go through the Kotlin runtime's standard `Intrinsics.checkNotNull`, so behavior and failure reporting are uniform everywhere. That includes `ReloadAction2`, which asserts the pending canvas before drawing.

Right now `ReloadAction2.invoke` reads `pendingCanvas` from its `DrawNode`. It asserts the value is non-null with `Checks.checkNotNull`, then calls `drawContent` with that canvas and `pendingLayer`. The comment says drawing may only run once a canvas is set, and that contract has to hold. The same pattern appears across many classes, sometimes spelled `Checks.notNull` or `Checks.requireNonNull`. That makes it hard to reason about what actually gets thrown. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNull` gives one well-known assertion. The file already depends on the Kotlin stdlib through `Lambda` and `Unit`, so nothing new is pulled in.

Here the change is just the call and an added `Intrinsics` import; the rest of the method stays as it is. Other call sites, including the two-argument forms with a name string, need the same swap. The exception type and message that `Intrinsics` throws on null probably differ from the old helper's, so any catch or message check elsewhere needs a look. After that, `Checks` may have no callers left. A test should pin that `invoke` throws when `pendingCanvas` is null and draws normally when it is set.